The exam schedule screen has fallen behind a project-wide rename. The shared record model, the schedule list adapter, the localizer and the network-check helper have new names and new call forms, and other screens such as midterm schedule, attendance and profile are moving to them. This activity still uses the old names, so it no longer builds against the shared code. It should compile again and behave as before: the same localized title and empty-state text, the same offline cache per language, and the same marker for an empty result.

Right now the activity keeps its schedule in an ArrayList of AddressRecord. ScheduleAdapter wraps that list. The title and the empty-view text come from static calls to Localizer.getLocalizedString, and NetworkUtils.isOnline decides between reading the cache and fetching. Exam data is carried in the record's address-style fields: subject in city, type in region, teacher in zip, date in kind and time in code. An empty result is cached as one dummy record with only the email field set to the language. saveSchedule and loadSchedule serialize the whole list to "exam_schedule_" plus the language under getFilesDir().

The other screens in this refactor show the new conventions. Localization goes through an instance field, localizer.getLocalizedString, presumably provided by NavDrawerActivity. The connectivity check is NetworkUtils.isNetworkAvailable. I will move this activity to the same forms. The record type becomes PersonRecord and the adapter becomes ExamScheduleAdapter. I could keep the old names alive as thin aliases, but the other screens switch outright, and a mixed codebase is what breaks the build here. So I will change every reference in this file directly: the field type, the saveSchedule and loadSchedule signatures, the unchecked cast after readObject, the list items built in the loader task, the offline holder and the dummy marker.

This only works if PersonRecord still has every setter the task uses: setCity, setRegion, the zip, kind and code setters, and setEmail for the marker. It must also be Parcelable, because the list is saved in the instance-state bundle and onCreate restores it with getParcelableArrayList. I still need to check that on the class itself. I also need to check that ExamScheduleAdapter takes a context and an ArrayList of PersonRecord and reads those same fields. The comment about which field holds which exam value stays true, so I will only rename the type it mentions.

The cache files need care. Files written earlier hold serialized AddressRecord objects. After the rename, readObject will probably throw when it cannot resolve or match the old class. The cast is unchecked, so if a list does come back, a wrong element type would only show up when the adapter touches a record. I need to confirm that loadSchedule's error handling returns an empty list in that case. If it does, an offline start with a stale file behaves as if there is no cache: the offline-and-non-empty condition fails and the activity goes on to start a fetch. The next successful online load then rewrites the file with the new type. I will not add migration code for the old files.

The activity must use the renamed pieces consistently. The restored list and a freshly built list both have to be the exact list the adapter wraps, because the task and showCachedSchedule append to it in place. The adapter is still created after scheduleList is reassigned from the bundle. Both places that test the network before loading the cache, the first start and the reload path that clears the list and calls notifyDataSetChanged, have to use the same new check so they cannot disagree. Nothing else in the control flow changes.

A test should check that an offline start with a non-empty cache for the current pref_lang shows the cached records. An offline start where the cache holds only the empty marker should show the localized empty view. An online start should always refetch and rewrite the cache. After a configuration change, the restored list should be the one the adapter displays. Another test should check that the title and empty-state text still resolve through the localizer.